The ranking fragments still cast every findViewById result by hand, for example (BGARefreshLayout) rootView.findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. We want MonthFragment, along with its sibling fragments (yesterday, week, today), to assign lookups straight to their typed fields and locals with no explicit casts. Behaviour must not change. Each widget still has to come from the same container as now, with podium widgets from the header view and the rest from rootView.

In MonthFragment the refresh layout, the list view, the podium widgets, the user's commission and rank text views, and the two "have/no" panels are all found with findViewById, and each result is downcast explicitly. In onCreateView that is BGARefreshLayout. In initView the casts are ListView, SimpleDraweeView, TextView, ImageView and LinearLayout. The fields already carry those types, so with the generic signature, where the compiler infers T from the assignment target, the casts do nothing.

The fix is mechanical: drop the cast and keep the receiver. The receiver is the one thing I have to be careful about. The comments state that the wealth_header layout is inflated with no parent and handed to the refresh layout as a custom header, so its widgets must be looked up through view, not rootView. Every podium lookup (yester_first through third_yuan) therefore stays on view. my_commission, my_rank, wealth_me_have and wealth_me_no stay on rootView. If I swapped a receiver while editing, the lookup would return null, and the first setText or setVisibility would crash. So I keep each line's receiver and only strip the cast.

I also considered a view-binding approach, or helper methods that wrap the lookups. Both would change far more than a cleanup calls for, and the comments describing the header-versus-root split would need rewriting. Plain cast removal leaves the structure, the comments and the lookup order untouched.

There is one edge case. Removing a cast does not move any type mismatch from runtime to compile time, nor hide it. If a field's declared type were a supertype of what the old cast named, the inferred T would become the field type. That is harmless, since the view is the same object. If a layout ID pointed at a different widget class, the old code threw ClassCastException at the cast, and the new code throws at the implicit checkcast, so nothing changes there. Locals declared with an explicit type also work, as in the TodayFragment helpers, because the target type drives inference. Var-less contexts such as passing the result straight into a method would need the type witness, but I don't think any such call exists here. The same edit has to be made in YesterDayFragment, WeekFragment and TodayFragment, and probably in other files that still use the old pattern. After the edit, the now-unused imports for cast-only types may trigger lint warnings, but here every type is still used by a field declaration.

No behaviour changes, so a test only needs to pin down that each fragment still inflates and binds. It should launch MonthFragment and its siblings and check that the refresh layout, the list and the podium views are non-null. It should also check that the podium text views belong to the header view and not to rootView, so that a swapped receiver would fail. Compiling the module with lint's redundant-cast check enabled confirms that the cleanup is complete.